String helpers are scattered across several packages: app.ui.kit.util, app.kit.base.util, app.tio.ui.utils, app.common.ui.util, framework.utils and app.kit.core.util. Each has its own null-to-empty method name (orEmpty, displayText, safeText). Adapters and screens should all use one shared string utility, so that null-safe display text behaves the same way everywhere and is easy to find.

GroupAdapter imports StringUtils from app.ui.kit.util and calls orEmpty(item.name) for the group name. Sibling classes reach the same idea through other packages and other names. MemberListAdapter and CreateGroupAdapter use displayText, UserCenterFragment uses safeText, and TransferGroupAdapter uses orEmpty. Having this many variants invites drift and makes it unclear which one to reach for. I'm standardising on lib.base.utils.StringUtils, whose format returns "" for null and the text unchanged otherwise. That matches what a null-to-empty helper needs here. The group name and the "%d人" member count otherwise stay as they are.

In this class the work is just swapping the import and the call. I'm not keeping a thin alias for orEmpty, because spreading the old names is what we want to stop. Other callers need the same swap, and the old helper classes probably need a look for remaining users. A test should check that format(null) gives "" and that a non-null name passes through unchanged.